Recording a video or choosing media on the recipe photo/video screen sometimes does nothing. Some camera apps return a result Intent without a data Uri, and some picked media arrive with a Uri but no file path. Either way the captured video or the selection is dropped, or the path handling fails. Both cases should load the media.

In the video capture result handler I pick `data.getData()` whenever the Intent is non-null, and fall back to `videoUri` only when the Intent itself is null. A camera app that returns an empty Intent gives a null Uri, so `handleCapturedVideo` is never called, even though the video was written to the prepared `videoUri`. The fix is to fall back whenever `getData()` is null as well. Separately, `loadSelectedMedia` only proceeds when `path` is non-blank. Media that reaches it with only a `uri`, and probably a null path, is silently skipped.

I'll let `loadSelectedMedia` proceed when either a Uri or a non-blank path is present. That means null paths can now flow further down. The bitmap routine does `new File(path).exists()`, which throws when `path` is null, so I guard it with a null check. `BitmapFactory.decodeFile` is still called with the path before that check. Whether it tolerates null, and whether the other branches inside `loadSelectedMedia` handle a null path, still needs a look. Tests should cover an empty result Intent falling back to `videoUri`, and a Uri-only selection with a null path being loaded without throwing.